When the user clears the search box, or leaves only one character in it, the filtered list stays as it was last shown. It should fall back to showing every item, so that clearing the search actually brings the full list back.

Right now `_filtrarlista` rebuilds `_clvlistitems` from `_lst` in two cases. When `_lleno` is true, it adds every entry. When `_searchfor._gettext().length()` is greater than 1, it filters. With zero or one character and `_lleno` false, neither branch runs, so the view keeps whatever subset was last rendered. A user who deletes their search text back to empty is stuck with stale results. The comment on the filter branch even describes this "stays as last shown" behaviour.

The smallest fix is to widen the first branch so it also fires when the text length is at most 1. That reuses the existing clear-and-add-all loop instead of adding a third branch that would duplicate it. The `else if (length > 1)` condition stays as it is, so the two conditions together cover every case and the filter path is untouched. I'll update that comment to say the full list is shown. A test should check three cases: empty text and single-character text each restore all items, and two or more characters still filter.